The Hilt fragment base classes wrap the fragment's context in ViewComponentManager$ContextWrapper, a view-level wrapper used in a fragment setting. The field, the inflater clone and the attach check should use the fragment component manager's own context wrapper. The type should be the plain Android ContextWrapper, and fragment injection should keep behaving as before.

Right now ReturnReasonsHiltBase declares componentContext as ViewComponentManager$ContextWrapper. Two places build that wrapper directly with new: onGetLayoutInflater, which makes a fresh one around the inflater on every call, and the lazy path that creates componentContext from super.getContext() when it is null. onAttach(Activity) also reads componentContext into a local of the same type before the re-attach check. I want all of these to go through FragmentComponentManager.createContextWrapper instead. That factory already lives next to the fragment logic, so the concrete class becomes its concern. The field and the local then only need to be android.content.ContextWrapper.

The check in onAttach only compares the stored wrapper with the incoming activity, so the wider type probably changes nothing there, though I should confirm it uses nothing view-specific. The attach order has to stay as it is: a null wrapper on the first attach still passes. Other fragment bases use the same pattern, including RequisitesHiltBase, SuccessCancelOrderHiltBase and the Faq/Feedbacks fragments, so they need the same edit. A test should confirm that getContext and inflated views still resolve the fragment component, and that re-attaching to a different activity still fails.